The announcements screen in the demo app has test coverage for navigating to it, but two important behaviours are unchecked. First, paging must stop at the end: after the short final page (25 topics, then 5 more), scrolling to the bottom again must not start another load or change the list. Second, when the portal has no announcement-type community topics, the screen should show the "no topics" error message and leave the list empty. Both are easy to break quietly, so I want tests that pin them down against the fake portal server.

The test class for the announcement screen currently builds `MainActivity` with Robolectric. It drives the navigation drawer through `onNavigationItemSelected`, idles the main looper, and checks which fragment ends up in `R.id.fragmet_container`. It runs against a `PortalServer` instance named `portal` that serves seeded data. What it does not test is how the announcements list behaves once loaded. There are two gaps: the end of pagination, and the empty state.

For paging, I plan to open the announcements fragment, take the `RecyclerView` at `R.id.announcement_list`, and cast its adapter to `CommunityTopicAdapter`. I wait until it holds 25 items, scroll to the end, and wait for 30 items with `isLoading()` false. Then I scroll again and assert that it is still not loading and still has 30 items. The seeded data has 30 announcement topics, so the second page is short, and that short page is what should tell the adapter there is no more to load. A robust check runs the second scroll right after the 30-item state settles and asserts at once. If the adapter fired another request, `isLoading()` would probably be true at that moment. I use `SdkTestSupport.await` instead of just idling the looper, because the SDK calls probably finish on background threads.

Robolectric does not lay out views on its own. A `scrollBy` on an unmeasured `RecyclerView` does nothing, so the scroll listener that asks for the next page would never fire. My helper measures the list with exact 720×1280 specs, lays it out, and then scrolls by a large amount (100_000) so it reaches the bottom. I re-measure before every scroll because new items have arrived since the last layout.

For the empty state, the server has to return a topic list with no announcements. `PortalServer` keeps its state in a private `data` JsonObject, and I see no public setter for replacing a collection, so I reach it by reflection. `portal.stored("communityTopics")` gives me the seeded array. I filter out items whose `type` is `ANNOUNCEMENT`, and I swap the filtered array in while synchronized on `data`. The server probably reads it from its own thread, so the lock matters. The `portal` is shared across the class through `@BeforeClass`/`@AfterClass`, so I must restore the original array in a `finally`. Otherwise the paging test, or any test after this one, would see no announcements.

The empty-state test then opens the fragment and waits for `R.id.announcement_error_view` to become `VISIBLE`. It compares the text of `R.id.desk_community_error_msg` with `R.string.DeskPortal_Errormsg_no_topics`, resolved through the view's context so the check does not depend on locale. It also asserts that the list adapter has zero items. Together these cover the whole empty state: the message is shown and no stale rows remain.

Navigating to the announcements screen now happens in both tests, so I move it into a shared static helper that returns the fragment in the container. The new code needs imports for `assertFalse`, `View`, `JsonArray`, `CommunityTopicAdapter` and `java.lang.reflect.Field`. I still need to confirm that `CommunityTopicAdapter.isLoading()` can be reached from the test, and that the `data` field name matches what `PortalServer` really uses. No production code should need to change.